The add-friend page mapper still reads the user profile through its old shape, `user.info` with `userName`, `nickName`, `shareLinkUrl` and `qrCodeLink`. The profile DTO has moved to a new shape, so the mapping no longer compiles. The add-friend page should keep showing the same four values.

Today `DomainMapperImpl.map` builds an `AddFriendPageModel` from a `ProfileDto`. It reads four fields from `domain.user.info` and drops the rest of the profile. The user-repo DTO now exposes these values under `user.data`, with the names `username`, `nickname`, `shareLink` and `qrCode`, so every access in the mapper points at members that no longer exist. This belongs to a broader rename across the codebase: other modules are being moved to new binding ids, navigator accessors and analytics helpers at the same time.

The smallest correct fix is to point each model field at its new source. I keep `AddFriendPageModel`'s own parameter names, so the UI that consumes it doesn't have to change, and I update the comment to say `user.data`. Nullability of the new fields still needs a check, because a nullable `qrCode` or `shareLink` would not fit a non-null model parameter. A test should map a sample DTO and assert that each of the four values lands in the matching model field. That guards against swapping the two look-alike name fields, `username` into `userName` and `nickname` into `nickName`.